The static registry that maps each quantity EditText to its goods-count watcher leaks memory. Its entries are never cleared, so EditTexts, their screens' contexts and the goods keep piling up after they are gone. Entries should go away once the field is unused, and re-binding a field should still replace its previous watcher.

BOUND is a WeakHashMap keyed by EditText, and its value is the GoodNumChange itself. But GoodNumChange holds strong references to editText, context and good, and WeakHashMap holds its values strongly. So each value keeps its own key reachable and no entry is ever dropped. Every bound field and the Context behind it is pinned by a static map. Removing entries by hand would need a lifecycle hook this class does not have. Wrapping the value in a WeakReference breaks the value-to-key chain, and the map can then clear itself. The watcher should stay alive as long as the EditText keeps it registered, though I should check that it is in fact added as a text listener.

In the constructor, put now returns the previous WeakReference or null, and I read it through get(). If the old watcher has already been collected, get() returns null and I skip removeTextChangedListener. That is correct, because a collected watcher can no longer be registered on the field. A test should check that binding twice leaves only the newer watcher on the field, and that the map entry disappears once the EditText is no longer referenced.